The menu popup base class is built on the project's own menu types: its own presenter interface, menu builder, item and adapter classes. It cannot work with the androidx.appcompat menu framework that the rest of the popup code is moving to. The popups should take appcompat's MenuBuilder, MenuItemImpl, MenuPresenter and MenuAdapter directly, so they plug into appcompat's presenter callbacks and list-popup contract. Icon detection and item clicks must behave exactly as they do now.

MenuPopup now implements a local PopupPresenter plus MenuPresenter and reaches into internals of the project's own classes. hasVisibleItems counts with menu.items.size() but reads each entry through getItem(i), and a comment warns that both must index the same list. The click handler goes through menuAdapter.menuBuilder to call performItemAction. The expand and collapse action-view overrides take only the item. None of this matches appcompat, where MenuPresenter's expandItemActionView and collapseItemActionView take a MenuBuilder and a MenuItemImpl, and the adapter exposes its menu through getAdapterMenu().

I'm switching the class to implement ShowableListMenu together with appcompat's MenuPresenter and importing the appcompat menu types. hasVisibleItems will use menu.size(), so the count and getItem both go through MenuBuilder's public API. That removes the need for the same-list comment, since those two calls probably index the same list. The expand and collapse overrides stay final and keep returning false, with the two-argument signature. The click handler gets the menu from getAdapterMenu() and keeps the flag: 4 for StandardMenuPopup, 0 for every other subclass.

Because the class now takes on ShowableListMenu, the concrete popups must provide show, dismiss, isShowing and getListView. The new list-based popup base does this by delegating to a ListPopupWindow. MenuPopupHelper's callback field moves to MenuPresenter.Callback. StandardMenuPopup and CascadingMenuPopup still need a check that they compile against the new signatures and no longer use the old types. Tests should pin two things. hasVisibleItems returns true only when a visible item has a non-null icon, so hidden items with icons and visible items without icons don't count. A click on StandardMenuPopup passes flag 4 and a click on the other popup types passes 0.